The app-install interface used by the install screens has methods named launchAppStore2, confirmAppInstall2 and pollAppInstalled2. Next to cancelAppInstall, which has no suffix, these look like leftover or versioned variants, and readers wonder whether an older unsuffixed version exists somewhere. I want these three operations renamed to plain names that match cancelAppInstall, across the interface, every device controller and both install fragments. Behaviour must stay exactly the same. The goal is to make the install flow easier to read and maintain.

The AppInstallActions interface declares launchAppStore2, confirmAppInstall2 and pollAppInstalled2, and it also declares cancelAppInstall with no suffix. The "2" has no clear meaning. It distinguishes nothing in the interface. In AppInstallFragment3, the launch, refresh, confirm, reconfirm and polling paths all call these suffixed names through selectedDevice.connection. AppInstallFragment2 does the same through currentDevice.connection. I plan a pure rename to launchAppStore, confirmAppInstall and pollAppInstalled. I will not add new methods beside the old ones or keep deprecated forwarding shims. There are only a few implementers and callers, and keeping both names would leave the same confusion in place.

Because each controller overrides these methods, the interface and every implementer have to change together. That covers DialController, LgWebOsAppStoreController, SamsungMsfAppController, FireTvController, DialUdapLauncher, DialLauncher, and any other SyncDeviceController subclass the compiler reports. The @Override annotations help here: a missed implementer fails the build instead of silently losing its override. Several delegates already use the unsuffixed names on inner helpers, for example dialClient.launchAppStore and appController.confirmAppInstall. So I need to check that the renamed outer methods still call the helper and do not recurse into themselves. The method bodies stay as they are. That includes the empty confirmAppInstall bodies in DialController, SamsungMsfAppController and DialLauncher, which never call their callback. It also includes FireTvController answering success immediately. Fixing those is separate work.

A test only needs to confirm that behaviour did not move. For each controller, calling launchAppStore, confirmAppInstall and pollAppInstalled should reach the same helper as before. A fragment-level test should check that confirm, refresh and poll in AppInstallFragment3 still route to the connection with the expected callback types. Apart from that, a clean compile is the main check.